When a VAST wrapper's tag URI points back at itself, or a chain of wrappers loops, the parser keeps fetching forever and never reports a result. The ad request hangs, and the network is hit over and over. Wrapper chains need a bound, so that a looping or overly deep chain ends with the same "no ad" (null) result that other failed loads already give. A test should show that a self-referencing wrapper is reported as no ad.

Today VastParser.parse fetches the document and, when the ad is a Wrapper, reads getVastAdTagURI. If the URI is null it reports null. Otherwise it builds a new VastParser for the child URI and recurses, with nothing limiting how deep it goes. A wrapper that names its own URL therefore loads itself again and again. I could track visited URIs, but that only catches exact repeats. It misses chains that differ by a query string, and it misses chains that are just very long. A plain depth counter covers both cases. I'll keep an int depth on each parser, set the child's depth to the parent's plus one, and report null once depth reaches a fixed maximum of 5. This joins the existing null-URI branch, so callers see nothing new. The parse Javadoc should list the new failure reason. While I'm in this code, onFailure passes error.getMessage() straight to Log.e, and the message can be null. Wrapping it in String.valueOf avoids trouble there.

The test serves /loop.xml from a local HttpServer, and that document's wrapper points at /loop.xml again. The test calls parse and sets an AtomicBoolean when the callback gets null. It then polls, sleeping and idling the main looper until the flag is set or the retries run out, and asserts the flag is true. That proves the loop now ends with a no-ad result and does not hang.